The notification channel definitions give each channel's display name and description as raw integer resource IDs, for example 2132017764, and not as named string references. Those numbers are fixed only for one particular build of the resources. When strings are added or the resources are rebuilt, the IDs can shift, and channels then get the wrong names or the app crashes looking up a resource that no longer exists. The channel names and the featured channel's description should point at their proper string resources so they stay correct across builds.

Right now each constant in the NikkeiNotificationChannel enum passes a literal int for its name: BREAKING, DISASTER, MORNING_PAPER, FEATURED, HOUSE_ORGAN, IMPORTANT_NOTICE and MANUAL. FEATURED also passes a literal int, 2132017758, as its description. The other channels pass null there. These values are generated resource IDs, and aapt reassigns them whenever the resource table changes. Adding one string ahead of these could quietly relabel every channel the user sees in system settings.

The fix is to import R and use symbolic references such as R.string.channel_breaking and R.string.channel_featured_description. I won't put the numbers into a constants class or try to look the names up by string at runtime. R.string references are checked at compile time and follow whatever IDs the build assigns. The strings named in those references have to exist in the string resources under exactly those names. If they are missing or named differently, the build fails, and I'd rather hit that than a runtime mismatch. The channel ID strings, importance levels, the 0/1 flag and the route keys all stay as they are. Channel IDs in particular must not change, because the system keys user settings on them. The constructor parameter for the description must still accept null alongside an int reference, so it is probably an Integer. I'll confirm that.

A test should iterate the channels returned by listChannels and check that each name resolves through getString to a non-empty string. It should also check that FEATURED's description resolves, and that the other channels' description is still null.